Tapping a tenant document in the additional-information rows, or the receipt row in the rent collection detail, should open that file in the document viewer. Those rows call helper entry points that don't exist yet, so the documents can't be opened.

Right now this helper object only builds PropertyDetailArgs from a property id, source, source id and lookingPropertyForWhom. The additional-information rows call copyToClipboard(context, url, fragmentManager). The rent collection receipt row, which is ItemClickListener kind 1, calls copyText with the same arguments. Neither call has a target here. The viewer logic already exists in documents.DocumentUtils.openDocument, which takes exactly those three arguments. I'll add both names as thin @JvmStatic forwarders to it rather than copy the viewer code, so Java callers can reach them statically and there is still only one opening path.

The names say "clipboard" but the behaviour is opening a document. Renaming every caller would spread the change further, so I'll keep the names and put the real behaviour in the KDoc. A copyText also exists on a ClipboardHelper object elsewhere, a suspend function that takes a context, a pdfUrl and a HouseRulesHolder. I still need to check whether it is the same object. If it is, the two parameter lists should keep the overloads apart, but I need to confirm that they resolve cleanly. A test should check that each entry point passes the same context, url and fragment manager to openDocument.